The lambda dispatcher that backs several callbacks no longer builds against the current reflection library or the app's UI layer. In the Java class member scope path it reads private fields of the scope directly and relies on runtime-specific finder and field types. On the player side it points at a container fragment, binding, layout view model and methods that no longer exist. I want this class to compile against the types the project actually ships, while keeping the same behaviour: nested-class, generated-class and enum-entry lookup in the same order, the same null results, and player placement computed from the same fractions and offset.

Right now the Java member scope branch (kind 22) reaches straight into `LazyJavaClassMemberScope`. It reads `nestedClassNames`, `generatedNestedClassNames` and `enumEntryIndex` as raw fields and calls `invoke()` on them. It reads `ownerDescriptor` and `jClass` the same way. It also casts the finder, the found class and the enum field to the `ReflectJava*` runtime types. Those members are internal to the library's descriptors package, so touching them from here is fragile. The helper types it routes through, `resolvercache.ResolverComponent`, `qualifiers.ClassRequest`, `storage.LockBasedLazyValue`, `javaresolve.MemberScopeLambda` and `descriptorutil.DescriptorClassIds`, don't line up with the library's real API. Kind 21 calls `functionsNamed` and `syntheticAccessorsNamed` on the scope the same way.

My plan is to put one small accessor holder in the same package as the scope, under `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. It exposes exactly the pieces this dispatcher needs: the nested class index, the generated names, the enum entry index, the owner, `jClass`, the enum member-names producer, and the two method searches. Every other piece should come from public library API. That means the `JavaClassFinder` interface with its `Request` and `DescriptorUtilsKt.getClassId`. It means `createLazyValue` on the `LockBasedStorageManager`, `LazyJavaAnnotationsKt.resolveAnnotations`, and `getSourceElementFactory().source`. `getJavaResolverCache()` no longer needs a cast. I could instead loosen visibility on the scope's fields, but that spreads the coupling to every caller. Going through one holder keeps the dependency in a single place.

Two call-shape details need care. `generateNestedClass` takes the owner, the name and the output list first, with the context last, so the arguments must be reordered and not just retyped. `JavaClassFinder.Request` takes the class id, then a null second argument, then the outer `jClass`. The old request passed a trailing `2`, which has no counterpart. In kind 21 the descriptor is really a `SimpleFunctionDescriptor`, not a `PropertyDescriptorImpl`. The list must still put the by-name results before the supertype results, because the existing comment describes that order.

The behaviour I must keep in kind 22 starts with the check order: declared nested classes, then generated ones, then enum entries. That way a declared class still shadows a generated class or an enum entry with the same name. A null from the finder must still leave the result null. An enum name missing from the index must give null. The enum entry's member names must stay behind a lazy value from the storage manager, so they are built on first use and not when the descriptor is created.

The player side needs the same kind of realignment. The container is now `app.preview3.ProjectFragment` with an `app.ui.binding.ProjectBinding`, and bindings expose `getRoot()`, not a `root` field. The layout flow goes through `getEditorViewModel()`, `currentState()`, `loadSceneLayout` and `currentLayoutScheme`. The final placement call becomes `moveResizeHandle`. The math doesn't move. The threshold stays 0.4 when the layout is neither compact nor wide and 0.3 otherwise. Y is the fraction times the height plus the top offset, and the saved height is still preferred over the live container height. The kind 10 callback wiring also stays as it is. I'll probably need to check that `moveResizeHandle` really positions the player the way `placePlayer` did.

Tests should pin down a few cases. A name that is both a declared nested class and an enum entry resolves to the class. A finder miss yields null. Enum entry member names aren't computed until they are asked for. For kind 21, synthetic/by-name results come before the supertype results. On the UI side, a fraction of 0.5 of a 1000 px height with a 40 px offset should place at 540. A player below the 0.4 or 0.3 share should trigger `loadSceneLayout`.